The serializer code refers to its lazily built serializer holders through an unclear type name, u52. This is true for ReportTable's serializer slots and for the cached serializers on many enums. Readers cannot tell what these fields are without looking the type up. They should be declared with a readable lazy-value type so the lazy-initialization intent is obvious and consistent across the codebase.

Right now ReportTableSerializer pulls ReportTable.serializers into a local typed as u52[] in three places: deserialize, childSerializers and serialize. Each element is unwrapped with getValue() and cast to KSerializer, and the columns and rows slots (indices 0 and 1) come from this array. The name u52 says nothing about what the slot is. The same type is used for the cached serializer fields across many enums, for DailyLog's childSerializers array, and for a field in in3. All of them are built lazily, some through ul1.I or ViewHelpers.lazyOf with o72.PUBLICATION.

I'm switching the declared type to Lazy everywhere it appears, not adding comments or wrapping it locally. This is a rename of the type only. The getValue() calls, the index order of the slots and the nullable wrapping in childSerializers all stay as they are. ReportTable.serializers itself must also be declared as Lazy[], or this file won't compile. I still need to check that the factory helpers return the renamed type. A test should round-trip a ReportTable and confirm that childSerializers still yields the same four serializers, with only totalsLabel and totals nullable.